DensityUtil currently exposes three functions that do the same dp-to-pixel conversion: dp, dp2px and dpToPx. Different screens call different ones, which is confusing. Consolidate on dpToPx as the single conversion name everywhere, so readers see one consistent API.

In ComicListTypeViewHolder.bind, the cover's corner radius comes from DensityUtil.dp(5). dp and dp2px in DensityUtil are thin wrappers that just forward to dpToPx. Because all three behave the same, nothing is broken at runtime. The cost is that the codebase mixes three names for one operation, and new code keeps picking whichever one it happens to see first. I'm keeping dpToPx because it is the real implementation and matches spToPx next to it. I'm dropping the aliases instead of deprecating them, since every caller is internal.

Deleting dp and dp2px means every call site has to move to dpToPx in the same change, or the build breaks. That covers the bookshelf, history and search-result holders, the category, collect and bookshelf-tabs fragments, ChosenFragment, ComicInfoStyle2Activity and RcTabLayout. I also need to update the KDoc here, which mentions dp(5). The rounding stays 5dp scaled by density, so a test only needs to confirm dpToPx(5) returns the same value the old alias did.